When a request for the first page of the post list in DDDFragment comes back with no posts, for example after changing filters or refreshing, the old rows stay on screen. They look like results for the new query. An empty first page should clear the list so the screen shows there is nothing to display.

At present the DDDURL response handler in DDDFragment treats an empty ddaList the same way on every page. It sets the footer to TheEnd and shows the "暂无更多帖子~" toast, and it does not touch the list. The page "1" replace path only runs in the else branch, when arrayList has items. So on page one, after confirming filters or refreshing, an empty result leaves the previous query's rows in place under a misleading footer. My fix is to read the echoed pageno inside the empty branch and, when it is "1", call list.clear() and adapter.notifyDataSetChanged(). I keep the footer and toast behaviour as it is. I use the server's echoed pageno because the replace branch already decides that way.

The sibling screens need the same treatment. DDDetailListActivity does the same clear in its empty branch. DDDFragment_gp clears when ddaList is non-null even if it is empty, and still leaves the rows when the list is missing. A test should check two things. An empty page 1 after a non-empty load leaves zero rows with TheEnd shown. An empty later page keeps the existing rows.